The message-screen presenters (this one, PushMessagePresenter and SysMessagePresenter) still hold their network calls and responses in types with unclear names like e.b_2 and e.m, and use equally opaque methods (a, c, f, r) to start, cancel, read and get context. Nobody can tell what these do without digging, and they don't match the Retrofit API the rest of the API layer speaks. This file also builds Request with two type arguments, unlike its siblings. I want these presenters written against the ordinary Retrofit call and response API and the fragment's plain context accessor. Behaviour stays unchanged: loading, cancelling on finish and dropping late results all work as before.

Right now MessageFragmentPresenter keeps three call fields typed as e.b_2 over various ObjModeBean payloads. loadMessageList gets the context through fragment.r(), starts the call with a(...) and unwraps the result in onSuccess through e.m and f(). onFinish cancels with c() and nulls each field. The names are unclear. From how they're used, they probably correspond to Retrofit's Call.enqueue, Call.cancel, Response.body and Fragment.getContext. The sibling presenters use the same pattern, and the new AnalysisPresenter is already written with retrofit2.Call and Response. So the fix is to move to those standard types rather than wrap or alias the odd ones.

I'll import retrofit2.Call and retrofit2.Response. The fields become Call<...> with the same payload generics, and a becomes enqueue, c becomes cancel, f becomes body, and r becomes getContext. The Request construction here uses Request<IObjModeView, Map<String, String>>, while the other presenters use a single type parameter, so Request probably takes just the payload type. Both construction sites in this file should use that form. The Javadoc and the onFinish comment mention fragment.r() and c() by name, so they need updating too, or they'll describe methods that no longer appear. ApiCallback's onSuccess signature must accept Response, and EduService's listMessages must return Call. Both are shared, so I still need to check that they line up with these call sites.

The lifecycle logic shouldn't move. onFinish still checks each call for null, cancels it, then nulls the field, so a second onFinish does nothing. The fragment is still cleared last, and onSuccess still checks for a null fragment, so a result delivered after finish is dropped. loadMessageList still dereferences fragment without a check, so it must only run while a fragment is attached. The unusedCall field keeps its payload type and only changes its wrapper type.

A test should confirm these things. loadMessageList enqueues on the Call that listMessages returns. A successful response hands response.body() to showData. onFinish cancels any pending messageListCall and messageCall and leaves them null, and calling it twice is harmless. A success arriving after onFinish never touches the fragment. The same checks apply to the push and system message presenters.